On the My Assets tab, the logged-in user's avatar stays on screen after they log out from the account details screen. The tab goes back to its logged-out state, but the previous user's picture remains until the app restarts. This is confusing and shows one person's photo to whoever picks up the phone next. The avatar should appear once the user is logged in and disappear as soon as they log out from the account screen. Separately, when buying a product, the payment screen should receive the mobile number tied to the chosen bank card, along with the card number it already gets.

The tab tests already cover the My Assets flow: the tab opens logged out, the user logs in, the figures appear, the login link is hidden, and the lock-setup prompt leads to LockSetupActivity. Nothing covers the avatar at the moment. When the user opens account details from the tab and logs out there, the tab probably refreshes its text and visibility but never clears the imageLogin view. The picture is probably loaded asynchronously through ImageManager into a cache file, so it also depends on external storage being mounted.

I want the fix to run through the real path. The user taps textViewAccountDetails, the account screen clears the session, and the tab gets a result back. A dedicated logout result code on PropertyFragment lets the fragment tell a logout apart from a plain return, so it can clear the avatar drawable right away. The other option is re-checking the session in onResume and redrawing everything. That would also work, but it ties the clearing to lifecycle timing and is harder to pin down. With an explicit result, the fragment acts on exactly the event that matters.

For the test, I first set the shadow external storage state to mounted so the image cache path exists. Then I wait with settle until the avatar actually has a drawable, because the load is asynchronous and asserting too early would fail for the wrong reason. Next I tap account details, take the started intent, clear the session through BaseActivity.clearSession, and feed the logout result back to the activity. At that point the drawable must be null.

The buy flow is a separate gap. The payment intent carries bankCardNum, but the payment screen probably also needs the card's reserved mobile number for its SMS step. The purchase should pass it as the "mobile" extra, and the existing buy test should assert that it equals CARD_MOBILE, which pins it to the card's number and not the account's.